Every layout screen asks its base screen class for the spacing between card piles through a method called pushHistory(). The name suggests it records something in the undo history, so anyone reading drawFoundation or the row-pile code can easily think layout has side effects. Rename the helper so the name says it returns a pile gap. Keep every card position on every screen, in portrait and landscape, exactly as it is now.

In this file, drawFoundation and the row-pile placement call pushHistory() in both the portrait and landscape branches. They only use the result as a float gap: it is added to stepX or stepY to space columns and bands. The other GameScreen subclasses use it the same way. Some cap it with Math.min against GameHub.sizeMultiplier, and one adds it to an offset. None of them treats it as an action. So the trouble is the name, not the arithmetic. A reader sees a history push in the middle of coordinate math and has to open the base class to learn it is harmless. I will rename it to smallerGap(), which says it returns a gap value. Before I do, I still need to read its body in GameScreen to confirm that it really is side-effect free. If it did touch history, a rename would hide a real bug instead of fixing a confusing name.

The rename has to reach the definition in GameScreen and every caller in every subclass, including the this.pushHistory() form and the ternary in ControlBar. I also need to check for any subclass that overrides the old name, because it would quietly stop overriding, and for any reference to the name in strings or reflection. The arithmetic around each call stays the same, so layout should not move at all. A test should pin down that card x and y positions for a fixed board size come out identical in portrait, landscape left and landscape right.